When the app is opened by an alarm, the radio unmutes even if the user muted it, which is intended. But every later return to the app, for example after switching away and back, unmutes it again. An alarm should unmute only once, and the user's mute should hold afterwards.

This block runs on every resume: it closes the service status, checks the activity's intent for a "HitFmAlarm" extra whose value equals "HitFmAlarm", and then requests audio focus. When it matches and mRadioService is present, it calls setUnMute(true). The launch intent stays attached to the activity, so the extra is seen again on each resume, and a mute the user sets after the alarm gets undone whenever they come back. The fix is to consume the extra after acting on it, by calling removeExtra on getIntent(). Tracking the state in a field would also work, but it would not survive the activity being recreated the way the intent does.

I remove the extra only inside the branch where mRadioService is non-null. If the service is not yet bound, the extra stays, and a later resume can still apply the unmute. The alarm receiver probably delivers a fresh intent per alarm, so each new alarm should unmute once, but that still needs a look. A test should launch with the alarm extra, check the radio is unmuted, mute it, pause and resume, and check it stays muted.